The connected-profile observer on the profile detail screen no longer compiles against the current shared APIs. The data wrapper is now generic, the profile's onboarding flag has a different property name, and the snackbar helper is called on the fragment rather than through a static-style call that takes the fragment. The observer should build again and keep loading profiles and reporting failures as before.

ConnectedProfileObserver.onChanged receives an untyped response, casts it to DataWrapper and branches on the status ordinal: 0 for loaded data, 1 for a failed request. The cast uses the raw DataWrapper. Since the wrapper now takes a type parameter, as the new Observer<DataWrapper<GenerateAchieveTestRes>> elsewhere shows, that cast no longer compiles. I cast to DataWrapper<*> instead. The observer only reads the status here and keeps its own field-by-field handling of the data, so a star projection is enough. I am not rewriting the branches around the Status enum in this pass. Keeping the ordinal switch keeps the change small and leaves the 0/1 meaning as it is.

Two other call sites have drifted. The profile's onboarding flag is now exposed as isOnBoarded, so the assignment from profileDetails.meta.onboarded moves to that name and still falls back to false when meta is absent. Both error snackbars, one in the else branch when data is missing and one in the failure branch after the progress bar is hidden, go through fragment.showSnackbar(message), assuming ProfileDetailFragment now has that instance method. I still need to check that. A test should confirm that a failed status shows the "something went wrong" snackbar and hides the progress bar, and that isOnBoarded defaults to false when meta is null.